The data-binding classes for panels, consent rows, the Wi‑Fi screen and the voice search bar refer to helper types whose names do not say what they do. The observed style object that supplies colours and drawables is named as if it were an account status. The positional click helper and its callback interface are named the other way round. The binding-tag holder and the click-with-beep helper are imported from packages that differ from file to file. Every binding should import these shared types under names and packages that match their purpose, and the bindings should behave exactly as they do now.

PanelBinding2 extends OnboardingImagesBinding and implements ClickCallback.ClickCallbackListener. It holds two ClickCallback instances, mCallback498 with id 1 and mCallback500 with id 2, which handleClick switches on. On a full refresh (the 0x200 bit) it installs them on mboundView1 and mboundView5 through ViewUtils.setClickListenerWithBeep. The state model it observes under local field id 0, and accepts for variable id 956, is typed AccountStatusModel. The same object supplies the theme values the panel reads, and the class comment describes state-model fields, not anything about an account. The root is tagged with BindingTags.dataBinding, imported from d1.

The problem is naming, not behaviour. AccountStatusModel is really a provider of map theme resources; ConsentItemBinding already calls its setter setStyleProvider. ClickCallback is the concrete listener that carries a position id, and its nested ClickCallbackListener is the callback the binding implements, so the outer and inner names are swapped relative to their roles. The sibling bindings also import these helpers from different packages: listeners.ClickCallback next to app.listeners.ClickCallback, tags.BindingTags next to d1.BindingTags, ui.ViewUtils next to app.ui.listeners.ViewUtils. That inconsistency makes it hard to tell whether these are one type or several.

My plan is to settle on one name and one package per type. The theme object becomes alert.MapThemeResources. The positional listener becomes app.listeners.PositionClickListener, and its nested callback interface becomes ClickCallback, which then says what the binding is. The click helper becomes app.ui.listeners.TextViewUtils and the tag holder becomes app.binding.BindingTags. I could keep the old names and only move packages, but that leaves the swapped listener/callback naming and the misleading model name in place. I could also add aliases beside the old types, but then two names would exist for one concept, and that is the confusion I want to remove.

In PanelBinding2 this touches the imports, the implements clause, the two callback field types and their construction, the cast in onFieldChange, the cast in setVariable for id 956, the setStateModel signature, the local in executeBindings and the two setClickListenerWithBeep calls. The ids 1 and 2, the dirty-flag masks, the 0x200 full-refresh path and the tagging of the root all stay as they are. Command still comes from asset.copy here, while ConsentItemBinding imports it from commands. I'm leaving that alone because it is a different type question.

setStateModel is an override, so the declaration in OnboardingImagesBinding has to take MapThemeResources as well. The same holds for setStyleProvider in ConsentItemBinding, for setModel in RouteCardBinding behind OnboardingWifiBinding, and for whatever VoiceSearchBinding declares. Every other binding implementing the old nested interface has to move at the same time, and so do the renamed types' own declarations. I still need to search the project for leftover references, including layout XML that names these types, generated registries that map variable ids, and any reflection or ProGuard rules that use the old class names. VoiceSearchBinding2 also moves LoadingView to a different package, which has to line up with where that class now lives.

A test should pin down that behaviour has not moved. Clicking mboundView1 should reach handleClick with id 1, and clicking mboundView5 with id 2. Setting variable 956 with a MapThemeResources should register it and mark the binding dirty. Passing null should only unregister. The root view should still return the binding through the dataBinding tag. A build with no references left to the old names is the other check.